The null-check helper class in the util package has a vague name, `Checks`, which says nothing about what it does. `ActiveConversationManager` also sits in a `state` package, while the other code that uses it expects it alongside the other `mapper` classes. Callers such as the sync request handler should point at the renamed helper and the relocated manager, so the project builds consistently and the names say what the classes do.

The sync request handler's constructor checks that five dependencies are non-null: `context`, `syncRepository`, `notificationManager`, `updateBadge` and `activeConversationManager`. It does this through `Checks.checkNotNullParameter`. `syncMessage` is not checked and is assigned as is. The helper is being renamed to `NullChecks` in the same util package. `ActiveConversationManager` is moving to the `mapper` package, which the incoming SMS handler also imports it from. Once those moves happen, this file no longer compiles against its current imports.

I'm keeping this to a rename and not reshaping the checks. I won't switch to something like `Objects.requireNonNull`, for example, because other files call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on the same helper. Swapping only this file would break that consistency and could change what the exceptions look like. So the parameter names passed as messages stay exactly the same, and `syncMessage` stays unchecked as it is today. Apart from the two imports, the constructor body keeps the same assignments. Other files that reference the old class or package need the same update. I still need to search the project for any leftover `util.Checks` or `state.ActiveConversationManager` imports. For tests, building the project is the main check. A small test could also confirm that passing null for, say, `updateBadge` still throws and the message names that parameter.